In the stock list adapter, the two local strings that build the BMP quote-permission tip are named `str` and `str2`, which say nothing about what they hold. Rename them to describe their contents so the tip-building code is easier to read and maintain, with no change in behaviour.

When the quote permission level is 1 and the list has a HK stock, the adapter builds the BMP tip from two resource strings. The first is `tip_quote_permission_bmp` with a newline appended, and the second is `tip_quote_permission_bmp_upgrade`. It then shows `tipsLayout`, sets the joined text through `String.format("%s%s", ...)`, and sets the BMP title. The names `str` and `str2` hide which part is the main tip and which is the upgrade prompt, so I'll call them `bmpTip` and `upgradeTip`.

This is only a rename. The resource IDs, the trailing newline, the order of arguments in the format call and the title all stay as they are, so the text on screen is identical. I could also fold the two strings into a single expression, but keeping two named values makes the pieces clear. The same kind of cleanup applies to `onStockPageResult` in the fragment, whose `bool` parameter becomes `showLoading`. No new test is needed. A check that the tip text still equals the two strings joined by a newline is enough.